The registration screen is written against names that don't match the public Firebase, AndroidX Fragment and PushDownAnim APIs. It imports classes like `e.c.f.n.x` and `r0`, calls `K()`, `T()`, `o0()` and `auth.e(...)`, and overrides `R0`, `Y0` and `c1`. It probably doesn't build against the published libraries, and nobody can tell what it does. The fragment should use the real library types, methods and lifecycle callbacks, with the same behaviour: register by email, set the username, send verification, report errors, and notify the host.

Right now the fragment imports five classes with unclear names: `n_2`, `r0`, `u` and `x` from `e.c.f.n`, and `b_2` from `e.g.a`. It uses them as the signed-in user type, the profile-change request and its builder, two caught exception types, and the button press animation. The Fragment methods are just as unclear. `K()` is used wherever an Activity is needed. `T()` feeds the `ProgressDialog` constructor, so it is the Context. `v0()` is the root view passed to `hideKeyboard`, and `o0(int)` resolves every string resource. The three `@Override` methods `R0`, `Y0` and `c1` sit where `onAttach`, `onCreateView` and `onDetach` belong. Firebase calls have the same problem: `auth.e`, `.c(activity, ...)`, `task.u()`, `task.p()`, `auth.g()`, `user.W2()` and `user.U2()`.

None of these names exist on the published artifacts, so the class probably doesn't compile against them. Even if it did, overriding `R0` would not hook into the real Fragment lifecycle. The listener would never be attached, and the view would never be inflated. The fix is to map each name to its public counterpart, one to one, working from how each call is used:
- `auth.e(email, password)` is `createUserWithEmailAndPassword`, and `.c(K(), ...)` is `addOnCompleteListener` with an activity.
- `task.u()` is `isSuccessful`, `task.p()` is `getException`, and `auth.g()` is `getCurrentUser`.
- `r0.a_2` with `b(...)` and `a()` is `UserProfileChangeRequest.Builder` with `setDisplayName` and `build`.
- `W2` is `updateProfile`, `U2` is `sendEmailVerification`, and `x` is `FirebaseUser`.
- The two caught exceptions become `FirebaseAuthEmailException` and `FirebaseAuthUserCollisionException`, and `b_2.s` becomes `PushDownAnim.setPushDownAnimTo`.
- `FirebaseFirestore.f()` becomes `getInstance()`.

I considered adding thin helper methods that keep the short names and forward to the real ones. I rejected that because it keeps the confusion in every caller and adds nothing.

The renaming must not change behaviour:
- Submission order stays the same: validate, hide the keyboard, show the cancelable progress dialog, create the account, then set the display name.
- Once the profile update completes, verification is sent and `onUserSignedIn` then `onAuthComplete` are called, whether or not the update succeeded.
- A cancelled dialog still sets `registrationCancelled`, so the completion callback returns early.
In the failure branch, the exception is rethrown to pick the email-field error, and the failure alert still uses duration 10000 while the cancel alert uses 3000.

The validators only swap `o0` for `getString`, so their regexes and messages stay untouched.

Some spots need care:
- `getString` and `getActivity` behave differently once the fragment is detached. Using the activity-scoped `addOnCompleteListener` overload keeps the same lifecycle binding the current code has.
- The two auth exception types are distinct subclasses, so the catch order is fine.
- The failure branch calls `task.getException()` a second time for the alert message, exactly as it calls `task.p()` now.

The nested `RegisterListener.onUserSignedIn` signature changes from `x` to `FirebaseUser`. The hosting activity that implements it probably uses the old type and needs the same update. The login, profile and preference fragments have the same kind of names for `Alerter`, `FragmentTransaction`, `FirebaseStorage`, `Picasso` and `PreferenceFragmentCompat`. They have to move at the same time, or the shared `FirebaseUser` type won't line up across them. The `e.*` and `b.*` imports elsewhere in the project still need a look.

For tests, the first check is that the module builds against the real Firebase and AndroidX dependencies. A fragment test should then pin down the following:
- `onAttach` with a context that is not a `RegisterListener` takes the non-listener branch.
- `onCreateView` inflates `fragment_register` and wires the submit and back buttons.
- A successful mocked registration sets the display name and sends verification before both listener calls.
- A collision exception shows its message on the email field.
- `validatePassword` appends `one_letter`, `one_digit` and `eight_or_more_chars` as appropriate, and shows `please_fill_in_field` for an empty password.